Screens built on ModularListActivity have no way to react when a user taps a list row. ListActivity offers this, but our replacement does not, so any screen that needs tap handling must wire it up itself. Rows should report taps the same way ListActivity does.

Right now the list-lookup method finds the ListView, attaches the empty view when both views exist, and returns the list. It never attaches a click listener, so a tap on a row goes nowhere unless each subclass adds its own. Screens moving off ListActivity would expect an overridable onListItemClick(ListView, View, int, long). I'll add that method to this class as a protected hook with an empty body, so subclasses only override it when they need it.

I'll register the listener once, where the list is first resolved, inside a null check of its own next to the existing one. That way a missing list is handled the same way the empty-view setup handles it. The parent handed to the listener is the list the listener sits on, so casting it to ListView is fine. A test should tap a row and check that the override receives the right position and id.